The log-batching class that tracks auth sessions and uploads finished ones in delayed batches is very hard to read. Its static state has single-letter names (a, b, c, d_4, e) that collide with method names and catch variables, and the private upload routine is one more overload of b. Anyone debugging why a session's results did or did not reach the upload has to keep a mental map of which letter is which. I want the fields, the private flush routine and the unclear local names to say what they hold. Behaviour and the public method names must stay exactly as they are.

Today the class keeps five pieces of static state under single letters. a is the tag string "f". b is an int that is 1 while a delayed flush is pending. c is the map of sessions still in progress, keyed by session id. d_4 is the list of finished entries waiting for upload. e is the single entry most recently finished through b(String). The private method that gathers the payload under the class lock and then calls LogUploader.upload outside it is also called b, taking a Context. In b(String, JSONObject, String) the message read from "msg" sits in a local named val. Together these make simple questions hard, such as what c.containsKey means in c(String).

The trouble is not only that the names are short. They collide with other names in the same scope. The field b shares its name with three b methods, one of them the private flush. The field c shares its name with the public c(String). The field e is shadowed by the catch variable e in a(String) and in b(String, JSONObject, String), while b(String) assigns the field e directly. A reader can easily take one for the other, and a later edit inside one of those catch blocks could quietly touch the wrong thing.

I'll rename the fields to TAG, flushScheduled, activeSessions, finishedEntries and lastFinished, the private b(Context) to flush, and val to msg. That last name matches the setter e(String msg) on the entry class, whose fields are getting descriptive names too. I'm deliberately leaving the public methods a(String), a(String, JSONObject, String), b(String), b(String, JSONObject, String) and c(String) alone. Other code calls them, and renaming them would spread into call sites I haven't checked. The private flush is safe to rename because its only caller is the TimerTask inside c(String). I'm also not turning flushScheduled into a boolean or changing the 8000 ms timer, because this change should not alter behaviour.

Every reference has to move together. That covers the lookups and puts in a(String), the fallback loop over finished entries in a(String, JSONObject, String), the assignment and remove in b(String), and the add, remove and flag check in c(String). It also covers the lock block in flush, which reads lastFinished, copies finishedEntries, resets flushScheduled to 0 and clears the list, and the TimerTask body, which must now call f_2.flush(CtAuth.mContext). The doc comments need the same care. The one on the flag mentions b(Context), and the comment in the fallback path says the session "has left c". Both should use the new names. The remaining comments that mention b(String) and c(String) still point at the kept public methods, so they stay accurate.

The edge cases are about shadowing. After the rename, the catch variables named e in a(String) and b(String, JSONObject, String) no longer hide a field. Nothing in those blocks used the field, so their meaning does not change. The TAG value stays "f". Once the private method is named flush, the TimerTask's call no longer has to be resolved among the b overloads.

A test should pin down that behaviour is identical. Finishing a session through c(String) moves it into the pending batch and schedules exactly one flush. A second c(String) before the flush joins the same batch instead of scheduling another. After flush runs, the flag is back to 0 and the list is empty. An entry finished through b(String) is included once and then cleared. A result arriving after the session has left activeSessions is appended to every finished entry with a matching id, with the "data" key stripped, and a null data records nothing.